The risk monitor file in CVS.account.risk.monitor imports ManagedColumnModel, Expression2, TickOffset, NullSafeHashtable, ObjectList and ObjectListView from packages where they no longer live, so it stops compiling. It needs to point at their current homes so the risk monitor builds against the reorganized codebase again.

This file imports ManagedColumnModel from CVS.ComponentsV2.columns, Expression2 from CVS.common.formula, TickOffset from CVS.scenario.deviation, and NullSafeHashtable, ObjectList and ObjectListView from CVS.util. The project is being consolidated. Other files that change together with this one already move ObjectList, ObjectListView and NullSafeHashtable into CVS.collections, Expression2 into CVS.G.expression, and ManagedColumnModel into CVS.ComponentsV2.model. Those files came from several old locations, such as CVS.collection, CVS.lists and CVS.ComponentsV2.tables. TickOffset probably now lives in CVS.volatility, and that still needs a check against the source tree.

I want to change only the import statements and leave the class bodies alone. Adding compatibility shims in the old packages would keep stale paths alive. Messages and ValueType stay where they are. Because no behaviour changes, the test that matters is the build: this file, and every sibling that uses these types, has to compile without any leftover reference to the old packages.